The month grid in ProfileCodec is built from a bespoke MonthRange type that exists only to produce the months of the year. I want the grid fed from a plain inclusive 1–12 integer range, so the one-off helper can be retired without changing the rows.

Today the month-picker layout turns a MonthRange into a list with CollectionUtils.toList. It then splits that list with CollectionUtils.chunked, passing the column count as both size arguments, which is 3 in at least one branch. The resulting rows are walked with rowIndex up to rowCount. MonthRange is probably just an iterable over 1 through 12. Keeping a dedicated class for that adds surface to maintain. Kotlin's IntRange already iterates the same inclusive sequence, so I'll build an IntRange(1, 12) here and import kotlin.ranges.IntRange.

IntRange's end bound is inclusive, so it yields twelve values, not eleven. Anything that reads the chunk contents as month numbers should keep getting 1-based values. Before deleting MonthRange, I still need to check whether anything else in the project references it. A test should pin that the rows contain months 1 to 12 in order, with each row no wider than columns and 12 / columns rows when columns divides 12.